On the home screen, only the Photos tab works. Explore, Discover and Profile each build a stream fragment and subscribe the activity to its share, session, reset, visibility and badge events. Those fragments probably expect their host to supply a pull-to-refresh container, the way the streams screen does, and the home screen offers none.

Wanted: switching tabs must not fail. The home screen should hold a refresh container under the same contract as the streams screen, switched off until a tab uses it. The three tabs stay in the bar without content for now. The app-start tool should take -Dtab (0-3), open that tab and save a separate screenshot for each tab.

Today `TABS` gives Explore, Discover and Profile factories that create `ExploreFragment`, a `StreamFragment` built from `discoverRequest`, and `ProfileFragment`. When a tab is selected, the fragment is looked up by tag or created from the factory. If it is an `AppBarFragment` the activity has not yet bound, `MainActivityCallbacks.bind` wires the fragment's share, session, reset, visibility and badge streams into the `Main*Action` adapters, plus `bindUntilDestroy` for the profile. `boundTabs` tracks which positions have been wired.

The streams screen implements a host contract that hands out the refresh layout, and those fragments probably rely on it. The home screen implements nothing of the kind and has no such view. That contract is becoming `SwipeRefreshHolder` and `StreamsActivity` moves to the new name. I make `MainActivity` implement it too. I look up `SwipeRefreshLayout01` in `onContentChanged` next to the other views, return it from `getSwipeRefreshLayout`, and call `setEnabled(false)` in `onCreate`, so nothing can pull to refresh until a tab takes charge of it. The home layout needs a view with that id, and I still need to check that it wraps the tab content the way the streams screen's does.

I could keep the three fragments and only add the holder. But their binding depends on `AppBarFragment` and the event plumbing around it, and I want the home screen to come up cleanly first. So the three tabs get a null factory. I then drop `discoverRequest`, `boundTabs`, the binding branch in tab selection, `bind` itself and the four streams-package imports. `Uri` and `StreamUriParser` may become unused and should be checked. `MainActivityCallbacks` keeps its constructor and its `on…` handlers, but with `bind` gone I need to check whether anything still creates it. Likewise the `Main*Action.create` helpers may now be unreferenced.

For edge cases, selecting a null-factory tab leaves `fragment` null when nothing carries that tag. The existing `null != fragment` guard then skips the transaction, which already happens for Photos. After a configuration change, the fragment manager might restore a fragment saved under one of these tags. It would then be shown without the subscriptions it had before. That is probably harmless once the fragments no longer appear in `TABS`, but it is worth a look. The camera-file restore and the bottom-behavior listener in `onCreate` stay as they are.

The app-start tool changes as well. When the activity is a `MainActivity` and `-Dtab` is set, it calls `setSelectedIndex` on the bottom navigation without animation and idles the looper again, and whenever `-Dtab` is set it appends the tab number to the screenshot name. That needs a public `getBottomNavigation` accessor on `MainActivity`, which I have to confirm or add. Without the flag the file name stays `MainActivity.png`.

A test should start `MainActivity` and select each index from 0 to 3 without an exception. It should check that `getSwipeRefreshLayout` returns a non-null view that is disabled. `StreamsActivity` should still satisfy the renamed contract, so its refresh container behaves as before. Running the app-start tool with `-Dtab=1` through `-Dtab=3` should leave distinct screenshots such as `MainActivity1.png`.